The industry/criteria search screen has several small selection bugs. When the computer-expertise picker is reopened with earlier choices still kept, the submit button shows a count of 0 instead of the real number selected. The residence picker's button says "/5" even though the limit and its toast allow 10. After the screen is closed, the job-type items can stay marked as selected the next time they appear. A pending limit toast can also outlive the screen. The button count, limit label and selection state should all match what the user has actually chosen.

Right now the setup code always calls updateSubmitButton(0) after building the list, whatever the mode. For most modes that is correct, because clearAllData wipes job type, location and residence data. But its own doc comment says expertiseData is kept between openings. So the expertise picker comes back with items already selected while the button reads zero. I'll set x.value in the expertise branch to this.distinct().sumOf { it.count }. I use distinct so a group that appears more than once is not counted twice. Then I'll pass x.value ?: 0 to updateSubmitButton. The fallback keeps the other modes at 0, as long as nothing has set x before that point. I still need to check where x is created and whether an earlier opening could leave a stale value in it.

The residence label is a plain mismatch. The limit-toast branch treats selectWorkLocation and placeResidence together with a limit of 10, and a comment there even points out that the label says /5. I'll change the format to /10 and shorten the comment so it no longer describes the bug.

In clearAllData, jobTypeData.clear() only empties this activity's list. The group and child objects may still be held elsewhere, probably by an adapter or a shared source, with their isSelected flags and counts still set. So the next time they are shown, they look selected. Clearing the list alone does nothing to those objects. I'll first reset count, isSelected and every child's isSelected, then give jobTypeData a fresh ArrayList. A new list, rather than clear(), means any outside holder of the old reference keeps its items instead of having them vanish. I should confirm that nothing relies on the old list becoming empty. Location and residence keep their plain clear().

In the teardown that resets IndustrySelectionState.selectedIndex, I'll also set ToastHolder.toast to null. That way a toast tied to this activity isn't held after it closes, and showLimitToast starts fresh next time.

Tests should check these cases. Reopening expertise with saved choices shows the right "n/3" count. Residence shows "/10". Job-type items come back unselected after a clear. The toast holder is empty after teardown.